The extra-work detail fragment no longer builds against the rest of the project. It imports ServerErrorHandler and AccessContext from packages they don't live in any more. It also calls the AndroidX view-pager, progress indicator, fragment manager, arguments and LinearLayoutManager APIs through short names or constructors that the libraries don't provide. The fragment should compile against the real libraries and the current package layout and behave exactly as it does now. That covers reading its ids from its arguments, hiding the progress indicator, showing the progress dialog, syncing tabs, laying out the history list and reattaching a surviving hot-key dialog.

The fragment reads its three arguments, key_extra_work_id, key_reference_entity_type and key_alert_id, from a field named u. It hides its progress indicator with b(). It reaches the fragment manager through i() on E() and t0(), and finds the hot-key dialog with C(tag). It links the tab layout with viewPager.b(...) and creates its history LinearLayoutManager with no arguments. What those short names mean is unclear, and several are not part of the AndroidX types these objects are. LinearLayoutManager, for example, has no no-argument constructor. So the file cannot compile in its current form. The imports point at app.dialog.ServerErrorHandler and session.AccessContext, but those classes now sit in dialog and access.

I want a straight swap to the public API each call clearly means, with the logic around it left alone. The arguments come from getArguments(). I keep the existing null guard, so the ids stay unset when no bundle was passed. I call getArguments() each time rather than caching a local, to match the sibling detail fragments. The indicator's b() becomes hide(). In both branches of the access check, the surrounding lines still set decideCard to GONE and viewPager to VISIBLE. The fragment-manager calls become getSupportFragmentManager(), and the tag lookup becomes findFragmentByTag with the same "tag_dialog_select_hot_key" string. The page listener is attached with addOnPageChangeListener, so the TabLayoutPageListener still receives page changes.

For the history list, the layout manager needs a Context. I could pass E(), since the block already checks that it is non-null. Instead I use recyclerView.getContext(): the view is in hand, and its context is the themed one it was inflated with. The other detail fragments, such as mission, leave and JalteRel, take their context the same way, so the sweep stays uniform. With that constructor the orientation is vertical by default, which is probably what the no-argument call meant. The leave fragment's horizontal attachment list keeps its explicit orientation arguments.

Not everything changes. ProgressDialogFragment.J0 and the fragment's own a0, z0 and B0 are project or base-class methods. I leave them as they are and only change the manager argument passed to J0. That call remains wrapped in its try/catch that ignores failures, so a dialog shown at a bad moment still fails quietly. The hot-key lookup can still return null when no dialog survived recreation. The existing null check covers that, and the listener is rewired only when a dialog is found.

Beyond this file, the same renames land in the mission, leave and JalteRel detail fragments. They all get the ServerErrorHandler package move, the mission fragment also gets the AccessContext move, and some files also move ListUtils to util. The leave fragment's pending-request lookup also moves to a real map get. I still need to check the remaining callers of the old packages in the files I haven't touched. That includes wherever ListUtils is imported for this fragment, so nothing keeps pointing at a package that no longer exists.

A test should pin down several things. A fragment created with a bundle holding the three keys exposes them as extraWorkId, referenceEntityType and alertId. A fragment without arguments doesn't crash. When there are no states and no forward command, the progress indicator ends up hidden and the pager visible. Swiping the pager moves the selected tab. The history RecyclerView has a vertical LinearLayoutManager. A hot-key dialog added under its tag before recreation has this fragment as its item click listener afterwards.